Several Robolectric UI tests each carry their own copy of the same logic: drawing the activity's window into a bitmap and writing it to target/screenshots as a PNG. Some also copy pixel sampling and repository wiring. The copies drift and clutter the tests. The screenshot and sampling code should live in one shared place, so every test captures screens the same way.

Today StartAppTest takes composeRule.activity's decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view into a Canvas. It then makes target/screenshots and compresses the bitmap to start.png. HistoryTabTest has a private saveScreenshot(path) doing much the same, with a waitForIdle first. SettingsTabTest samples a background pixel and keeps its own offMain helper. I'm moving this into a support package: a drawScreen(activity) that returns the bitmap, backgroundPixel(activity), and saveScreenshot(activity, name), which writes target/screenshots/name.png and returns the File. Taking a plain Activity rather than a compose rule means tests built on createAndroidComposeRule and on createEmptyComposeRule with ActivityScenario can all use it.

In StartAppTest this drops the Bitmap, Canvas and File imports. The call becomes saveScreenshot(composeRule.activity, "start"), and the returned file's absolute path is still printed. The helper builds its path from a name, so callers pass "start", not a path. Idle-waiting isn't done inside the helper, so callers that relied on it, like the History and Settings tests, call waitForIdle themselves. Drawing needs @GraphicsMode(NATIVE), so the test should keep that annotation.